StateProto and its sibling message classes use cryptic names for their protobuf base type, marker interface, parser, builder, list and empty-list constant, and for the dispatch method and registration calls, such as djr, dkz, dlf, dka, dli.b and a(...). That makes the message classes hard to read and maintain. The wanted outcome is readable, descriptive names throughout, with behaviour unchanged.

StateProto extends djr and implements dkz. It keeps a volatile dlf parser, a dka events list initialised to dli.b, and registers its default instance through djr.A. Its dispatch lives in a(int, Object): case 2 builds message info via x(...), case 4 returns a new djm, and case 6 lazily creates a djn parser under double-checked locking on StateProto.class. None of this is broken; the problem is that every reference to the shared runtime is an opaque name. I'm renaming these references consistently: ProtoMessage, ProtoMessageMarker, MessageParser, ProtoList, ProtoLists.EMPTY, registerDefaultInstance, dynamicMethod, newMessageInfo, MessageBuilder and DefaultMessageParser. I'm not restructuring the switch or the parser caching. Doing only renames keeps the case numbering, the objectsToCheck contents and the locking identical, so the risk stays small.

The rename of a(...) to dynamicMethod must match the base class, or the @Override annotation fails to compile. So the runtime classes and every message subclass have to change together. That includes ContainerProto, EventProto, RssiRuleSet and Rule, plus ByteString.EMPTY for diu.b, and probably other message classes I still need to sweep. A test should round-trip a StateProto through its parser and builder and check that a fresh instance has state 0 and an empty events list.